Dropdown item text that contains a comma is cut short when the dropdown item property value is parsed. For example, "Save, then close" comes back as "Save". Item text should survive intact up to the Separator field, so that labels with commas work in the dropdown item dialog.

The parser splits the serialized value on "#", which gives one chunk per item in the form {Key:...,Text:...,Separator:...,OnClick:...}. For each chunk it finds the key, then sets textStartIndex just after the next ":" and textEndIndex at the next ",". A comma inside the text therefore ends the text early. Every later index is then taken relative to that wrong textEndIndex, so the separator and the rest of the chunk are probably read from the wrong place too.

The text is always followed by ",Separator:", so I will search for that whole marker instead of a bare comma. I prefer this to escaping, because escaping would mean changing the format the writer produces. With the change, commas and colons in the text are fine. A "#" anywhere still breaks the split, and a "," or ":" in the key still shifts the key indexes, so I will narrow the comment to say exactly that. A test should round-trip an item whose text contains both commas and colons and check that the text, Separator and OnClick all come back correctly.